Several dialogs clear their window background with a bare zero, as in new ColorDrawable(0) or setBackgroundColor(0), and the gift wall banner in the user info dialog sets its orientation with a raw 1. A reader cannot tell what these numbers mean without looking them up. The dialogs should state their intent through named constants, with no change to how they look or behave.

In UserInfoDialog the gift wall banner is configured with setOrientation(1) before removeIndicator, isAutoLoop(false), setUserInputEnabled(false) and setAdapter. In onStart the window background is set to new ColorDrawable(0x00000000), and the decor view already uses Color.TRANSPARENT. Nothing is broken. The problem is readability: 1 only means vertical if you know the banner library's convention, and 0x00000000 is transparent but is written differently from the line right after it. I use Banner.VERTICAL for the orientation. That needs the com.youth.banner.Banner import, which means the library's own constant is what defines the value, so I am not trusting my memory of it. Color.TRANSPARENT is 0, so using it for the drawable changes nothing.

The same bare-zero pattern appears across many dialogs in Java and Kotlin: ProposalSendGiftDialog, RechargeAgreementDialog, the Base*FragmentDialog classes, ShareQrDialog, AgreementDialog, and others. I apply the same replacement in all of them so they stay consistent. LiveRoomEditDialog, SuperAdminPunishUserDialog and RuleDialog also call setBackgroundColor(0), so those get Color.TRANSPARENT too, plus the android.graphics.Color import. No behavior changes, so a test only has to confirm that the app compiles and that each dialog still renders a transparent window and a vertical, non-looping gift wall.